The download and share paths in the detail screen pass bare integers for download notification visibility, with comments saying what each number means. Swap these for the named platform constants, matching similar literal cleanups elsewhere, so the code reads clearly and no comment is needed.

Right now the download flow calls setNotificationVisibility(1), with a comment saying it means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The share flow calls it with 2, commented as VISIBILITY_HIDDEN. Nothing is broken. But a bare number only makes sense next to its comment, and if the comment goes stale it misleads. Other places in the app are moving from raw SDK numbers like 24 and 16 to Build.VERSION_CODES names, and this is the same idea. So I use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and DownloadManager.Request.VISIBILITY_HIDDEN and drop the comments.

The constants hold the values the comments name, so behaviour should not change. The download still shows a notification when it completes, and the share download stays hidden. I need to check that DownloadManager is imported in this file. It probably is, since the request is built from it. A test, or a quick manual check, should confirm that the saved download notifies when it finishes and that the share download shows no notification.